The HomeDataFragment refresh listener still implements the refresh-layout library's callback under unreadable names (c_2, h_2, a). These should become the library's real OnRefreshListener, RefreshLayout and onRefresh, so the code compiles against the library API and pull-to-refresh keeps reloading the home data.

Right now RefreshListener in the homedata package implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(h_2), which just calls HomeDataFragment.loadData on the held fragment and ignores its argument. The type and method names are unclear and don't match the SmartRefreshLayout API as published, so the override only holds as long as those odd names exist. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'll use imports rather than fully qualified names, since this file already imports, and update the class doc to say RefreshLayout instead of h_2.

The behaviour has to stay the same: every callback reloads the data, with no paging or clearing. The same rename applies to every other listener in the project that implements c_2. Whatever registers these listeners on the layout probably also needs a look, because it may still expect the old type. A test should trigger onRefresh and check that loadData runs once for each call.